The MAX banner provider does not read cleanly. Each call to shouldLoadAd or loadAd on the ad director first casts it to AdsLoadChecker. The scene-tagged debug messages in destroy, pause and resume go through an unclear helper, androidx.activity.j0.m, which builds the text with a StringBuilder. Other ad providers are being tidied the same way. The banner provider should call the director directly and log its lifecycle messages as plain strings. Its behaviour and log text must not change, and it should stop depending on an unrelated androidx helper.

Today showAd in the banner provider makes two checks before it shows anything. First it asks adDirector.shouldLoadAd() as a global gate, and then it asks adsManager.adDirector.loadAd(AdType.Banner, str) with the caller's scene. If either check refuses, it logs "Skip showAd, …" and calls bannerAdCallback.onAdFailedToShow() when a callback is present. Both calls go through an explicit cast to AdsLoadChecker. In the inner presenter class, destroy, pause and resume each log "==> <action>, scene: " plus this.scene by passing a StringBuilder, the scene and LOG to j0.m. That helper lives in androidx.activity and has nothing to do with ads. Its name is unclear, and a reader cannot tell what it does without opening it.

I am removing the casts and calling shouldLoadAd and loadAd straight on the director, the same as in the rewarded, native and app-open providers. This only compiles if the declared type of the director field (AdDirector here) exposes both methods. I need to confirm that before I take out the import. I prefer this to keeping the casts, because a cast hides the real contract and would throw at runtime if the director ever stopped implementing AdsLoadChecker. For the logging, plain concatenation into LOG.logDebug is the simplest choice. It keeps the exact text only if j0.m appends the scene and calls logDebug with the result. I should check that it does not use some other log level or a different format.

There are a few edge cases. The order of the two checks stays the same, global check first and then the per-scene check. The null guard on bannerAdCallback stays. A null scene will still print "null" under concatenation, just as a StringBuilder append does. The pause and resume bodies are not changing apart from their log line.

Once the change is in, both the AdsLoadChecker and j0 imports become unused and can go. Tests should cover three things. When shouldLoadAd returns false, onAdFailedToShow fires and loadAd is never called. When loadAd returns false for a given scene, the callback also fails. A null callback does not crash. If the logger can be captured, a test should also check that each lifecycle method logs the exact "==> destroy, scene: X" form.